The test methods in CostsJobsTest carry prefixes such as f1, f2, f3, f4 and f5 in front of their descriptive names, for example f3DetailShowsTheCostAndOpensItsAttachment. The prefixes are unclear to anyone reading the suite or a test report. They don't follow the order the tests appear in, and f4 is used three times. The tests should be named only for the behaviour they check, so that failures read clearly and nobody has to guess what the numbers mean. Behaviour and assertions stay exactly as they are.

Each test in CostsJobsTest already has a readable description after its prefix: detail shows the cost and opens its attachment, edits a cost, deletes a cost, adds fuelings, a cost without type shows the required message, statistics follow the date filter, lists the costs. The f-number in front adds nothing the name doesn't already say. The numbers don't match the order of the methods either. The statistics test is f1 and the listing test is f2, yet both come after f5, and three methods share f4. Whatever scheme the numbers once followed, a reader can no longer rely on them, and they clutter test reports.

I'll remove the prefix and lower-case the first letter so each name stays a valid camelCase method name, for example deletesACost and listsTheCostsOfTheCar. I'm keeping the descriptive parts as they are rather than rewording them, so the change stays easy to review and histories are easy to follow. Renumbering the prefixes in a consistent way would be the other option, but any numbering is a second label to keep in sync with the real description, so dropping it is simpler. The bodies, seeding helpers and assertions stay as they are. The methods are all distinct already, so no two names collide once the prefixes are gone.

Anything that refers to these tests by name needs a look, such as run configurations, CI filters or docs that select a single test like f4EditsACostAndItsDetailShowsTheChange. The other test classes probably use the same prefix style, so it makes sense to rename those consistently in the same pass. There is no new behaviour to pin down. The check is that the suite compiles and the same set of tests runs and passes under the new names.